Two test classes each carry their own copy of the fake microphone that feeds a 440 Hz sine tone into ShadowAudioRecord. SpeechTest builds it inline in its setup, and ZhuyinTest repeats it in its Opus dictation test. The copies can drift apart. The tests should share one definition of the tone microphone so that dictation tests exercise the same audio input.

Right now SpeechTest's @Before method passes an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. That source keeps a running sample counter. On each readInByteArray it sleeps, fills the buffer with a sine tone as little-endian shorts, and returns size & ~1. ZhuyinTest's dictationIsUploadedAsOpus has a copy of the same anonymous class, byte for byte, including the same sleep and amplitude. I want a single source of truth. A separate helper file would work, but SpeechTest already owns the tone and its comment, so I'll lift the body into a static factory, toneMicrophone(), on SpeechTest. It needs package-level visibility so ZhuyinTest can call it. Its comment moves onto the method.

The factory has to return a new instance on every call. Each source holds its own sample counter, so sharing one object would carry phase across tests. The setup otherwise stays as it is: permission grant, consent, sign-in, and the @After teardown. Behaviour should stay the same, so the existing speech and Zhuyin dictation tests passing unchanged is the real check. I need to make sure ZhuyinTest still has its sleep helper if other code uses it, and drop it only if nothing else does.